ObjectFactory's default-config branches for kinds 6 and 7 call builder factories with unclear names (krn.c(), ktg.c()), and kind 7 sets and builds a generic enablement object. Kind 7 should produce capture settings with capture disabled and no manual capture by default.

Right now each of cases 6 through 12 in ObjectFactory gets a builder, turns enablement off, and builds. Case 6 gets its builder from krn.c(), and it is unclear from that name what config it makes. Case 7 gets an AccountResultBuilder from ktg.c(), calls setEnablement(false), and returns buildEnablement(). The type it is meant to hand back is CaptureSettings, which takes an enablement, a manualCapture flag and extra data. Returning a bare enablement result leaves manualCapture to chance. So I am routing case 7 through CaptureSettings.c(), which now sets manualCapture to false on the new builder. I also change the calls to setEnabled(false) and buildCaptureSettings() so the builder produces the full settings object. Case 6 switches to JankConfigurations.builder() so it states plainly which config it builds, and its setEnablement/build calls stay as they are.

I could set manualCapture inside case 7 itself, but putting it in CaptureSettings.c() means every caller of that factory gets the same default. I still need to confirm that setEnabled, buildCaptureSettings and setManualCapture exist on AccountResultBuilder, and check whether anything else still calls ktg.c() or krn.c(). Case 8 still uses ksp.c(); I am leaving it alone for now. A test should request kind 7 and assert that the result is capture settings with enablement off and manualCapture false. It should also check that kind 6 still yields a jank config with enablement false.